The loading overlay in MeltLoadingView draws correctly, but its code is hard to read and risky to change. It uses bare numbers for the surface format and colours, such as -3, 0, -16777216 and -1. It uses names like arrf, arrf2, n and object. One Object variable holds a String first and a Rect later, with casts at each use. I want the class made readable, with named platform constants and meaningful names for locals and parameters. What it draws on screen must stay exactly the same, so later work on the indicator can go ahead with confidence.

At the moment the constructor calls setFormat(-3) on the holder, and drawLoadingIndicator clears the canvas with drawColor(0, PorterDuff.Mode.CLEAR). It sets the paint colour to -16777216 for the outline and to -1 for the fill. These are the values of PixelFormat.TRANSLUCENT, Color.TRANSPARENT, Color.BLACK and Color.WHITE. I can use those constants without changing behaviour, because they are compile-time ints with the same values. Color is already imported. PixelFormat needs a new import.

The text-width logic works, but it is obscured. The loop declares int n = 0 inside its body and then does arrf[n] = arrf[n] + arrf[i]. That just adds every glyph width into the first slot, so widths[0] ends up as the total width of the string. I will write it as widths[0] += widths[i] and keep the loop starting at index 1. Index 0 already holds the first glyph's width, so the sum is the same. The same pattern appears again for the progress percentage text, and I will treat both alike. An empty string would leave the array with zero length, and widths[0] would throw. That is true today as well. Both strings come from LOADING_MESSAGES and from progress + "%", so they are probably never empty, and I am not changing that case.

The variable object is the part most worth fixing. It first holds the current message, picked by elapsedRealtime()/240 modulo the message count, and is cast to String when drawn. Later it is reassigned to the sprite source Rect and cast to Rect for drawBitmap. I will split it into two typed locals, message and source, which removes both casts. I will rename n to frame, because it is the sprite frame index, elapsed/240 modulo 6. The 24-pixel frame geometry stays exactly as it is. arrf2 becomes outlineOffsets. It holds four (dx, dy) pairs used to draw the black outline before the white fill. The index 0 + i * 2 simplifies to i * 2.

I considered going further: caching the measured width, using Paint.measureText in place of summing getTextWidths, or pulling out 24, 30 and 36 as named constants. I am not doing those now. measureText can return a slightly different value than the summed glyph widths, and that could shift the text by a pixel. The point here is no visual change. Magic-number constants would also touch layout values that I would rather leave to a later change.

The public and override signatures keep their types. Only the parameter names change. setProgress(int n) becomes setProgress(int progress). That parameter shadows the field, so the assignment must stay this.progress = progress. surfaceChanged gets format, width and height, which match the SurfaceHolder.Callback contract. Callers see no difference, so nothing else needs to change. The early return stays the same: the method returns when progress is negative and not -2.

This is a pure refactor, so a check should confirm the rendering is unchanged. For a fixed progress value and a fixed elapsed time, the drawn message, its x position (canvas width minus total width minus 30), the chosen sprite frame rect and the percentage text should match what the current code produces. A bitmap comparison of a rendered frame before and after would capture that. A small unit check could also confirm the summed width equals the sum of the individual glyph widths.